Binary content on a message draft doesn't survive the protocol round trip. Arbitrary bytes such as 0xFF followed by 0x00 come back altered after the draft is encoded and decoded, because only valid UTF-8 keeps its form. Draft binary content should come back byte-for-byte identical, whatever it holds, so that stored attachments and payloads are not silently corrupted.

Today the draft encoder turns the binary content into a Java String by decoding it as UTF-8, then wraps that string in an AsnUtf8String under tag 1. The decoder calls toString() on the tagged object's inner object and re-encodes with getBytes(UTF_8). Any byte sequence that is not valid UTF-8 is replaced during the first decode, so 0xFF 0x00 cannot come back as it went in. The comment already admits this. The wire format stays a UTF-8 string with tag 1. I mean to keep that so peers keep parsing it, and to stop passing through Java text at all. On encode I build the AsnUtf8String straight from the raw octets. I use the constructor that takes a byte array and the tag number 12, the universal tag for UTF8String. On decode I read getContents() from the tagged object's inner object, and that drops the StandardCharsets import. I still need to check that this constructor and getContents() keep the octets as given.

The test should put non-UTF-8 bytes straight into the database row, 0xFF and 0x00 in MessageDraft.binaryContent. It should fetch the draft through the store-draft message, decode it with decodeMessageDraft, and assert the exact array. The other draft fields should still match too.